Fragment result listeners across the app, including the swipe screen's handlers for power-pack purchases, location permission and feature unlocks, are registered through an unclearly named helper that lives in a Google ML Kit internal package. Feature code should not depend on an unrelated library's internal classes. Every registration should instead go through the standard AndroidX Fragment result API, keeping the same request keys and handlers, so the code is readable and not tied to ML Kit internals.

Right now SwipeViewModelProvider calls j0_2.c(fragment, key, listener) three times. The keys are "power_pack_purchase", "swipe_location_permission" and "unlock_feature". Each call passes a SwipeFragmentResultListener, and its index picks the handler: 0, 1 or 2, as the existing comment says. The helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The call shape, a fragment plus a request key plus a listener, matches androidx.fragment.app's setFragmentResultListener extension, so I'll switch to fragment.setFragmentResultListener(key, listener). I'll import that extension and drop the j0_2 import. The keys, indices and registration order stay as they are. That includes the MediaPickerBinder.bind call sitting between the second and third registrations. The file already imports clearFragmentResultListener from the same AndroidX package, so the pairing stays consistent.

The same swap applies in the other fragments that use j0_2.c. Those are PermissionsFragment, the signup gender, looking-for and video-processor fragments, the multi-photo-picker gallery, and both phone-verification fragments. Then the internal import disappears everywhere. One thing I still need to check is that j0_2.c really does just forward to the fragment manager's result listener registration with the fragment as lifecycle owner. If it does anything extra, the new code would differ in when a result is delivered or how it's cleared. A test should post a result under each key and assert that the matching handler index runs once.